The share list screen, like many other activities, uses unclear short names for its router registration annotation and for its list adapter calls: `d_2`, `q1`, `s` and `H0`. These hide what the code does and are easy to misuse. The code should use the router library's and the adapter base class's real, descriptive names, so that readers can follow refresh, load-more and delete handling. The behaviour must not change.

Right now ShareListActivity registers itself at "/share/list" through an annotation named `d_2`. When a page arrives it calls `q1` on a refresh and `s` on a load-more. When the view model reports a deleted item it calls `H0`. From the comment and the call sites, these are the router's `RouterUri` annotation and the adapter's `setList`, `addData` and `remove`. I'm using those public names instead of adding wrapper methods in our adapter, because a wrapper would only add another layer over the same calls. The same rename covers the other activities, such as the task, template and profile screens, and `DefaultUriRequest` with `putExtra`/`start` where the template screen navigates. So every site has to move at once, or the annotation import stops resolving.

One point needs care. `list.items` holds only the newest page and can be null on an empty load-more. So `setList` must keep replacing the contents, and `addData` must keep appending. I still need to check how `addData` handles null in the adapter library version we use. A test should pin down that a refresh replaces the items and a load-more appends them. It should also check that a removed item disappears and that the "/share/list" route still resolves to this activity.